When the work log list for a staff member is loaded several times in quick succession (for example on repeated refreshes or switching staff), older requests stay in flight. Their responses can arrive late and overwrite or duplicate the list. Only the latest request's result should be shown.

In LogContent, the method that builds params for "getWorkLogList" (username, password, the staff id from mStaff.getId()) calls HttpUtil.get with mContext, mCurrentAddress, the params and TAG, and then fills the list in the VolleyHttpCallback. Nothing cancels an earlier request before a new one goes out. If the user refreshes or changes staff, several responses can land in any order, and a stale one may overwrite or duplicate the current data. The request is already tagged with TAG, so the simplest fix is to call cancelAll(TAG) on the shared queue from VolleyTool.getInstance(mContext).getRequestQueue() right before issuing the new get. Volley then drops callbacks for the cancelled requests.

This is simpler than tracking request IDs or checking staff ids inside the callback. One caveat: cancelAll(TAG) also cancels any other requests in this class that use the same TAG. That is probably acceptable, but it still needs a check. A test should fire two loads back to back and confirm that only the second callback updates the adapter.